The dispatch task reaches into the list and the staggered layout manager through opaque members: the list's item animator is read from a field called `c0`, and gap checking is triggered through a method called `J()`. These names hide intent and make the code hard to maintain. They should have descriptive names.

In `DispatchTask.run`, case 2 reads the list's item animator from the field `c0`, casts it to `DefaultItemAnimation`, and checks the pending removals, moves, changes and additions before running animations. Case 3 calls `J()` on a `StaggeredGridLayoutManager`. Neither name says what it is. Going by how they are used, `c0` holds the item animator and `J()` probably checks the layout for gaps. I want to rename them to `itemAnimator` and `checkForGaps` and point these call sites at the new names. This is a pure rename with no change in behaviour. Adding wrapper accessors instead would leave the unclear originals in place.

The renames reach outside this class. The field and method declarations in `RecyclerView` and `StaggeredGridLayoutManager` still need a look, and so does every other place that uses them. `DispatchTaskTest` assigns `list.c0` directly, so it has to assign `list.itemAnimator`. The test should still pin down the same thing: running case 2 with nothing pending does nothing, and a pending move makes it proceed, which today ends in the expected NullPointerException.